The UI test helpers for the app's screens are flaky in two places. First, tapping a banner on the home screen does not reliably hit the intended page. The carousel turns on its own, so a test that asks for page 2 (for example, to reach a paid coupon's detail screen) may fail with "banner page not shown" or open the wrong item. Second, asking an activity for an open dialog's texts can crash when no fragments have been added yet. Both helpers should behave predictably so the coupon tests can rely on them.

Today tapBanner finds the AbSlidingPlayView, treats its first child as a ViewPager, and calls setCurrentItem(index, false). It then waits 100 ms via AppRun.settle and clicks whichever child's left edge matches the pager's scrollX. If nothing matches, it throws "banner page … not shown". Because the carousel advances by itself, the scroll position can move between the jump and the click. Also, the pager's children are not necessarily ordered by adapter index. So the click lands on the wrong page or on none, and the timing is fragile.

A more reliable approach is to take the page by its index and click it directly. AbSlidingPlayView probably keeps its page views in a private list field, mPages. I'll read that field by reflection, cast it to a List, and call performClick on the element at the index. That removes the dependence on scroll state and on the sleep, and the ViewPager import is no longer needed. The helper now throws Exception because of the reflection calls. That is fine for callers that are already JUnit methods declared to throw. I should still check every caller's throws clause, and confirm the field name and that the page views carry the click listeners.

Separately, dialogTexts iterates getSupportFragmentManager().getFragments(). With this support library that can return null before any fragment is added, which throws a NullPointerException when polled early from waitUntil. Returning null in that case fits its documented "or null" contract. The new coupon tests should pin down both behaviours: tapBanner(main, 2) must open the 海鲜大排档 coupon, and polling dialogTexts before the dialog appears must not crash.